The work favorites remove handler does not build against the current fragment. It reaches the fragment's UI handler by casting its listener to a listener class with an unclear name. It also reads the fragment's main activity reference, which is private to the Kotlin fragment. Selection updates, clearing a selection and opening a work page from the favorites list all depend on these lookups. The handler should get the UI handler and the hosting activity from the work favorites fragment it already holds. The selection, redraw and navigation behavior should stay the same.

Today WorkFavoriteRemoveHandler reaches the fragment in three places: finishing the action mode, toggling a selected item, and starting a selection. In each it casts `listener` to `WorkFavoriteFragment$onViewCreated$1`, then reads `.fragment.uiHandler` and calls `adapter.notifyDataSetChanged()` when that handler is non-null. The plain click path does the same cast to get the whole `WorkFavoriteFragment`, reads `uiHandler.adapter.items`, and later takes `workFragment.mainActivity` to open the work page. This ties the handler to one listener implementation with an unclear name, and any other listener would fail the cast. On the Kotlin side, `mainActivity` is `private var`, so Java cannot read it. `uiHandler` is `internal var`, so Java sees an accessor rather than a plain field, and the direct field reads do not compile.

The handler already keeps a `fragment` reference; it uses `fragment.getActivity()` for the action mode title. I'll cast that reference to `WorkFavoriteFragment` and read `uiHandler` from it. I'll mark `uiHandler` with `@JvmField` in the fragment so the existing field-style reads keep working without a getter call at every site. I could widen `mainActivity`'s visibility instead, but the handler only needs the hosting activity. So I'll use `(MainActivity) workFragment.getActivity()`, which avoids exposing more of the fragment. The unused import of the listener class goes away.

Edge cases: `getActivity()` returns null once the fragment is detached, and the existing null check on `mainActivity` still skips opening the work page in that case. The cast to `MainActivity` assumes the fragment is always hosted by it. That is probably true here, but it is worth a look. The new cast of `fragment` to `WorkFavoriteFragment` assumes the handler is only ever built with that fragment. I still need to check the construction site to confirm. The null guards on `uiHandler` in the three redraw spots stay. The click path still assumes `uiHandler` is set, as its comment says. The `listener` field may still be used elsewhere in the handler, so I won't remove it without checking.

Tests should pin down these behaviors. Starting a selection, toggling an item, and finishing the action mode each call `notifyDataSetChanged` when the fragment has a UI handler and do nothing when it has none. A plain click with an attached activity builds the bundle with `position` and `event_key` and opens the work page. The same click with no activity does not navigate.